NestedWebView, the WebView that passes its vertical drags to a nested scrolling parent such as a collapsing toolbar, refers to support-library types and methods by short, unclear names that do not match the library's public API. The class is hard to read and review, and it probably does not build against the real androidx core library. Other classes in the project have the same problem with Room, Glide and ButterKnife. The view should use the library's real nested-scrolling and motion-event API and keep its current behaviour: nested scrolling stays on by default, and the toolbar still collapses along with the page.

Today NestedWebView imports three types with unclear names from the d.g.l package and implements one of them, j_2, as its nested scrolling contract. It holds a k_2 helper that it builds in the constructor with the view itself. Every NestedScrollingChild override forwards to a one-letter method on that helper: a, b, c, f, j, l, m, o and q. In onTouchEvent it takes the masked action by calling i_2.c on a copy of the event. None of these names is part of the public androidx API, so the class cannot be read against the documentation and probably does not resolve at build time.

The fix is to use the real androidx.core.view types: NestedScrollingChild as the interface, NestedScrollingChildHelper as the delegate, and MotionEventCompat for the action. The part that needs care is the mapping, because a wrong pairing would still compile and quietly break scrolling. I match each call by its argument shape and the override it sits in. The three-argument float call in dispatchNestedFling becomes dispatchNestedFling. The two-float call becomes dispatchNestedPreFling. The call with two ints and two arrays becomes dispatchNestedPreScroll, and the five-argument one becomes dispatchNestedScroll. The no-argument boolean calls become hasNestedScrollingParent and isNestedScrollingEnabled. The setter, start and stop calls become setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. Each override already names the method it belongs to, which confirms the pairing.

I could replace MotionEventCompat.getActionMasked with event.getActionMasked(), or move to NestedScrollingChild2 or 3 with typed scroll calls. I'm not doing either. onTouchEvent already carries @SuppressWarnings("deprecation"), which suggests the compat call is expected there. The helper's untyped overloads probably default to touch-type scrolling, which is what this view has always done. So this work is only about naming, and nothing in the gesture handling, the lastTouchY and nestedYOffset bookkeeping, or the offset copy of the event changes.

Edge cases to keep in mind: the constructor still calls setNestedScrollingEnabled(true) right after building the helper, so the helper must exist before that override runs, and the order stays as it is. ACTION_DOWN still resets nestedYOffset to zero. Masking must still remove pointer-index bits, so multi-touch actions compare correctly against MotionEvent constants.

The same kind of renaming is needed elsewhere. AppDatabase should extend RoomDatabase and use Room.databaseBuilder with fallbackToDestructiveMigration, allowMainThreadQueries and build. The injector classes for sheets, fragments and activities should take Glide's RequestManager, and the ButterKnife view binding should call Utils.findRequiredViewAsType with the app's own R. Those are separate files, but the build probably only goes green once they all agree. Any remaining one-letter library calls elsewhere still need a look.

A test should check behaviour, not names. On an instrumented device, put the view inside a CoordinatorLayout with a collapsing app bar, drag vertically, and confirm that startNestedScroll and dispatchNestedPreScroll reach the parent and that the toolbar collapses before the page scrolls. It should also check that isNestedScrollingEnabled reports true after construction, that stopNestedScroll leaves hasNestedScrollingParent false, and that a fling is offered to the parent through dispatchNestedPreFling.